The sell-new screen still registers its LiveData listeners through a single-letter method, `k`. Elsewhere in the codebase these calls are being moved to the readable LiveData API. This screen should follow the same convention so its listeners read clearly and stay consistent with the rest of the app, with no change in behavior.

In `initListener`, `DigitalSellNewActivity` subscribes to `getDrawStyle()` and `getResultLiveData()` by calling `k(this, ...)`. That name says nothing to a reader. The neighbouring screens (`CreationStartActivity`, `AldaTorCreationActivity`) are switching the same pattern to `observe(this, ...)`, and this file should match them. Swapping `k` for `observe` with the same owner and the same lambdas keeps the subscriptions as they are. The draw-style callback pushing the value back with `o(styleSelected)`, loading the image and setting the name text stays as it is. So does the result callback building the XPopup dialog.

I am only renaming the subscription call. The `o` setter inside the callback is a separate cleanup, and I'm leaving it alone here to keep the edit small. I still need to confirm that `observe` resolves on the LiveData type these getters return. A quick manual check should be enough: picking a style still updates the image and name, and a result still opens the dialog that closes the screen.